The mock-location detector test defines its own throwaway screen that records the events it is offered, duplicating the recording screen the file uploader test already has. Two near-identical helpers drift apart, for example in how they format recorded events. The mock-location test should use the existing recording screen so there is one definition of how tests capture and compare dispatched events.

DetectMockLocationTest has a nested Screen that extends Form and overrides dispatchEvent. It appends eventName, a space and Arrays.toString(args) to a package-private events list and returns true. FileUploaderTest.Screen does the same job with its own format. I want the detector test to reuse FileUploaderTest.Screen rather than keep a second copy. That lets me drop the Component, Form, ArrayList and Arrays imports and import the nested class directly. The other screen's events list is package-private. Since the two tests probably live in different packages, that field has to become public for the detector test to read screen.events.

Reusing the shared screen means adopting its event format, not the local one. Its dispatchEvent probably joins the event name and the argument array with an equals sign, so the expected OnError entry becomes "OnError=[Null location]". I should confirm the exact format in that dispatchEvent before fixing the assertion. The test still has to pin down two things. Without a fix, IsMock is false and exactly one OnError carrying "Null location" reaches the screen after registerEventForDelegation. The mock GPS location path later in the test needs no change, though I should re-run the whole test to be sure.